When adding a driver in the crew add screen, the form saves even if no vehicle is chosen. The crew member gets created with no real vehicle attached. Saving a driver without a vehicle should be blocked. The user should get the toast "Vehicle number should not left empty!!", and nothing should be sent to the server. A test should cover this.

In CrewAddFragment the selected vehicle is held in `vehicleId`, and it starts at 0 rather than null. `transporterId` already starts at null, which is how "nothing picked" is shown for it. The save path probably checks for a missing vehicle with a null test, which a 0 default never trips. So a driver with a name, mobile, employee id, transporter and product but no vehicle goes straight through. The smallest fix is to start `vehicleId` at null, matching `transporterId`. I could add a separate zero check in the validation instead, but that keeps two ways of saying "unset". I still need to confirm that the save validation really tests `vehicleId` for null and shows that toast. I also need to check that nothing else, such as the payload build or the edit flow, unboxes `vehicleId` and would now throw when it is null.

The test should walk the real UI. It signs in, opens the crew list and taps create. It fills name, mobile and emp id, searches and picks "Shree Logistics", switches to "Driver", and selects product RFC-7001. It never picks a vehicle, then taps "Save driver". It should assert the exact toast text and that the server's "crews" collection still holds 3 entries, the fixture's starting count, so nothing was posted.